The client event handler and the fusion furnace GUI are hard to read. A local variable names any rendered living entity as if it were the player. The shielded particle texture is held in a variable called "danger". There are needless casts and repeated calculations. Please tidy these spots so the names say what they hold and redundant work goes away. Frozen-entity rendering, particle stitching, the main-menu splash handling and the furnace GUI must behave exactly as they do now.

In onPreRenderFrozenEntity the entity from a RenderLivingEvent.Pre is stored as "player". That event fires for every EntityLivingBase, not only players, and the check that follows asks whether the Freezing.MODIFIER_UUID modifier sits on an attribute. So "entity" is the honest name. Keeping "player" invites someone to add player-only logic later. In stitcherEventPre the ResourceLocation for "particle/shielded" is called "danger", which has nothing to do with what it holds, so I am calling it "sprite". The splash-text read casts the result of getPrivateValue to String. That helper is probably generic, so the cast adds nothing and can go. All three are pure renames or cast removals with no logic change. The layer check through RenderHelper.doesRendererHaveLayer stays as it is.

The same cleanup applies to GuiFusionFurnace. The constructor builds a fresh ResourceLocation that duplicates the static guiTexture, and the static is read through "this". getBurnLeftScaled(12) and getCookProgressScaled are called again with the same arguments just to reassign the same local. One strip width is written as j1-1 + 24-j1, which always reduces to 23, so I am writing 23 directly. I am also dropping the "+0" offsets. I keep one getCookProgressScaled(30) call for the height-30 strips because it uses a different scale.

There is no new behaviour to test. A check should confirm that the frozen layer is still added once per renderer and that the shielded sprite still lands in the atlas. It should also confirm that every furnace GUI strip draws at the same coordinates and sizes for a range of progress values, including zero.